When a new member opens the profile-picture screen and taps Done without choosing an image, their mood group ends up unset, unlike members who pick one. The default first group, which the screen already shows, should be saved instead, so no account is left without a group.

In Activity_Selecet_Images_Profile, onPostExecute of the loading task dismisses the dialog and calls LoadEmotionPic("1"). The grid therefore shows the first emotion group, but EmoGroup_ID, the field the save button probably sends, is only set when the user picks a group. If the member taps btn_save right away, the saved value is probably empty, so the display and the stored data disagree. The simplest fix is to set EmoGroup_ID = "1" at the same place the default pictures load. Then the state matches what is on screen, and a later selection still overwrites it. I prefer this to a fallback in the save handler, which would repeat the default in a second place.

For the test in RegisterTest, I extend the existing flow. After the first member picks group 2, a second member from newMember() opens the screen and waits until the PhoneImageGrid adapter is set, so that onPostExecute has run. They then tap Done, and the test waits for the next activity and checks that their EmoGroup_ID is "1".